In the bookmark/note dialog, the underline toggle does the wrong thing on first use. When a verse is already underlined, tapping the icon should remove the underline. When it is not underlined, tapping should add it. Today a fresh dialog's first tap shows the plain icon and records "not underlined", so users cannot reliably underline or un-underline a verse.

The imgUnderLine click handler treats a null isUnderline as if it were true. On a fresh dialog, the first tap therefore sets the flag to false and shows the plain icon, even though the icon already looked plain. In editNotes, when selectededit is non-null, the code sets the icon from selectededit.underlined but never copies that value into isUnderline. A stored underlined verse then shows the selected icon while the flag stays null, and for that case the first tap only happens to be right by accident. The flag and the icon drift apart.

I want isUnderline to mean exactly what the icon shows, with null meaning not underlined. So editNotes assigns isUnderline from selectededit.underlined, and the handler checks isUnderline == true before flipping it. A test should cover three cases. A fresh dialog should become underlined on the first tap. A stored underlined verse should become plain on the first tap. A stored plain verse should become underlined on the first tap.